On the video attention feed, the screen can crash while the recommended-author header loads. This happens when the previous author response came back null, so the next success or failure callback fails. Separately, a failed load-more skips that page, so the next scroll asks for the wrong page. Both should be handled so the feed stays stable and pagination stays correct.

In getRecommendAuthorSuccess the code calls authorList.clear() and then reassigns authorList to data.getAuthorRecommendList(). The comment says the response may be null. After a null response, the next call to either callback (success or getRecommendAuthorFail) dereferences a null list in clear() and throws. The simplest fix is to guard the clear() with a null check in both callbacks. I could initialise authorList to an empty list whenever the response is null, but the later check already treats null and empty the same way. Guarding at the point of use covers every path that can leave it null.

In the load-more failure branch, the loaded items stay visible and no error layout appears. But page has presumably already been incremented before the request, so the failed page gets skipped. Decrementing page there makes the next load-more retry that same page. I should check that page is only incremented once per load-more request, so it can't go below its starting value. Tests should cover two things: a null author response followed by another header load does not crash, and a failed load-more followed by a retry requests the same page number.